In the gallery pager's touch handling, both onTouchEvent and onInterceptTouchEvent store the result of handleMotionEvent in a local named "last". The name reads like a previous touch position. The code actually uses it as a movement direction: it checks the sign of its first element to decide whether a swipe at the left or right edge of a zoomed image should pass to the pager. This misleads readers and makes the edge-swipe logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

In both onTouchEvent and onInterceptTouchEvent, the value returned by handleMotionEvent goes into a float array called last. The branches then treat it as a movement delta. When mCurrentView.onRightSide is set and the first element is negative, the event goes to the superclass. When onLeftSide is set and it is positive, the same happens. When the array is null and the view sits at either edge, the event also goes through. When pagerCanScroll() is true, the superclass always gets the event. So the array tells us which way the finger moved, most likely horizontally, and the name last hides that. I'll rename it offset in both methods so the sign checks read as "moving left" or "moving right".

I'm only renaming, not restructuring. The two methods duplicate the same decision chain, and pulling it into a helper that returns whether to delegate is tempting. But that would mix a readability fix with a structural change, and the intercept and touch paths call different super methods. I'll keep the chains as they are and rename consistently in both, so the methods stay mirror images. handleMotionEvent keeps its name and signature. I should still check its body to confirm it really returns a delta from the previous point and not an absolute coordinate. If it returns a coordinate, offset would be wrong too.

Behaviour must stay identical. That covers the null case, where handleMotionEvent likely returns nothing on a down event, and the ACTION_UP path, which calls super before the chain runs. Existing swipe tests, or a manual check of paging from a zoomed image at either edge, should pass unchanged.